In program search, each result row's title shows the program's details (level, average lesson time and so on) instead of the program's name, and the coach name sits alone underneath. Users filtering programs, for example by equipment, cannot tell which program a row is. Each row should show the program's title as its heading, with the coach name and those details together beneath it. The screen tests should confirm the title actually appears on screen.

Right now the search view model builds each row item from a program's id, isNew flag, thumbnail, a content string (the exercise level label, the average lesson minutes and more) and the coach name. The item never carries the program's title, so the adapter puts content into titleText and coachName into subtitleText. The fix is to add a title field to the row's item, fill it from program.title in ProgramSearchViewModel, and bind it to titleText. The subtitle then joins coachName and content with " / ", using listOfNotNull so that a missing coach name leaves only the content and no stray separator. I keep content as its own field and do not fold the title into it, because the subtitle still needs the details.

In the screen test, once the dumbbell filter leaves only program "1", I want a check that its row shows "전신 근력 루틴" in a TextView that is shown and has a nonzero width and height. Text alone could be set on a view that is never laid out. I wait for it with Screens.settle, like the nearby checks, because binding happens asynchronously. While I'm in this file, I also pin down the reminders screen. With a reminder listed, the empty-state button should be hidden, and the row at adapter position 1 should be the list's add row: laid out, with exercise_time_add as its only text.